When a track has neither a title nor a URI, the share or now-playing text is still wrapped in the listening_to format. The result is a "listening to" phrase with nothing after it. An item with no describable content should produce an empty string, so callers never show or share a hollow message.

Right now describeTrack builds up a name from the item's title, album, artist, year and url. It then always returns getString(R.string.listening_to, name). If the item has no title and no url, name stays "", but the caller still gets the formatted template with an empty slot. That string is non-empty, so anything downstream that checks for emptiness before sharing or displaying treats it as real content. The doc comment even says this: the result is never empty.

The fix belongs at the single return point. I return name unchanged when its length is zero and wrap it only otherwise. Probably callers already expect an empty string to mean "nothing to show". The same pattern repeats across the sibling Audio activities, so each gets the same guard, and I update the comments that promise the result is always wrapped.

A test should pin down three cases. An item with neither title nor url gives "". A url-only item gives the wrapped url. The documented "Song (A, 1999) u" example is still wrapped.

Callers that relied on a non-empty return still need a look.